Logging in puts the chat account into use before the server has checked the password, so a failed login can still log the user into chat. The login screen also keeps the typed password in local preferences. Chat should log in only after the server accepts the credentials, and the password should not be kept on the device after login.

Right now the login click builds the request, starts LoginAsyncTask, and then calls LoginIM(phone) straight away. The task is asynchronous, so the chat login runs on the raw phone field whether or not the password turns out to be wrong. On success, the result handler writes etPassword's text into preferences under "pass_word" along with the user fields. I will move the LoginIM call into the success branch, after editor.commit(). There it uses the phone from the server's user map, which is the confirmed identity. I will put it before getLocation() so the user is still logged into chat when the location check fails and the screen stays open. For the password, I will call editor.remove("pass_word") instead of simply not writing it, so a value saved by an older install is cleared too.

The register and change-password screens also write "pass_word", and they need the same removal. Whatever prefills the password field from preferences will then show it empty, and that probably needs a look. The tests should check three things: after a wrong password the chat user is not this phone. After a correct login with no location, the chat user is this phone. The "pass_word" key is gone after login, registration and password change.